The task list provider still types its LiveData as a list of the old TaskEvent model. The database now serves permitted folder URIs, so the provider should hand out those entries instead. MyApplication and the task list observer need to read real stored folder URIs rather than task names.

Today TaskListProvider is a Lambda and Function0 producing LiveData of List<TaskEvent>. Its invoke asks MyApplication.Companion.getDatabase() for getTasks(). The DAO behind the database is now the Room-style PermittedUriDao, whose getTasks returns LiveData<List<PermittedUri>>. That leaves this provider's declared type out of step with what it returns, and the file will not compile. It also still imports Function0 and Lambda from the unclear t4 and u4 packages, while the rest of the app now uses kotlin.jvm.functions and kotlin.jvm.internal.

I keep the class shape, the singleton INSTANCE and the lazy side effect: reading the DAO forces databaseLazy. Only the generic type and the imports change. I don't add any mapping from PermittedUri back to TaskEvent. TaskListObserver now reads getUri() directly, so a conversion would be pointless.

A test should check that the tasks LiveData emits the inserted URIs. It should also check that after an insert, the observer sets MyApplication.uris from getUri().